Several activity test classes each carry their own private copy of the same "tap Done and decode the saved picture" helper, and some also copy a stroke-drawing helper. These duplicates should be removed so every test reads the result the same way and the logic is maintained in one place.

EraseCropActivityTest has a private done(erase) that calls TestPictures.done and decodes the returned file's path with BitmapFactory. StickerPaintActivityTest, TextActivityTest, StylesActivityTest and HairActivityTest each hold a near-identical copy, and HairActivityTest also has its own stroke helper. Any change to how Done's output is read would have to be made in every copy. I'll put one shared donePicture next to the existing done in TestPictures and call it from every test, rather than lifting one private copy into a base class, because the tests already depend on TestPictures. HairActivityTest's stroke goes there too.

In this file, done(erase) becomes TestPictures.donePicture(erase) in both tests that read the result, and the private helper goes. Whether the Bitmap and BitmapFactory imports are still used here needs a check before I drop them. The body editors are different: they also check that the file lands in files/main, so they get their own doneSaves in BodyEditors. The assertions themselves stay as they are and must keep passing unchanged.